Loading a certificate from a File in a directory other than the working directory fails, because the certificate utility reads the file by its bare name. The test also writes its DER file into the working directory. Certificates should load from any path, and the test should clean up after itself.

Certificate2XML(File) goes through a loader that passes filename.getName() to SerClsUtilByte.getFileAsByteArray. That call drops the directory, so any File outside the current working directory is read from the wrong place. The test only passes today because it saves "uno.der" in the working directory, and it then deletes it by hand. The fix is to hand the File itself to getFileAsByteArray. The in-memory cache still keys on getName(). That means two files with the same name in different directories would collide. I leave that as it is and note it.

In the test I write the DER into the temporary folder rule, tmp.getRoot(), already used elsewhere in the suite. The path I pass to saveCertificateToFile is then an absolute one outside the working directory. So the assertion that one X509Certificate element comes back pins down that the full path is honoured. The manual delete is no longer needed, since the rule removes the folder.